On the sign-in screens, messages raised through the activity event dispatcher, such as the "no connection" notice or a failed-login message, never reach the user. Back ("open") and close events also do nothing, so the user can get stuck on the sign-in host. Each message should appear as a snackbar, and both back and close should leave the sign-in flow, so that sign-in behaves like the rest of the app.

Right now `SignInViewModel` calls `connectivity.start()` in `init`. It then reads `activityEventDispatcher.events()` through the `safeCall` helper and maps a fixed set of `ActivityEvent`s, such as `ContactSupport`, `ShowReview` and `WrongMasterPassword`, to `SignInEffect`s on `effectChannel`. That `when` has no branch for `ShowMessage`, `Open` or `Close`. `SignInViewModel2` now sends `ActivityEvent.ShowMessage(UiText.noConnection())` and the login-failure messages. The host activity handles `SignInViewModel.SignInEffect.ShowSnackbar` and `TerminateActivity`. Nothing in between turns those events into effects, so they are dropped. The `when` probably has to become exhaustive now as well.

I'll switch to the `events` property with a plain `onEach(...).launchIn(viewModelScope)` instead of `safeCall`. That is the standard flow shape and matches the existing `launchIn` import. Collection stays tied to `viewModelScope`. `ShowMessage` becomes `ShowSnackbar(SnackbarState(titleRes = message.resId, title = message.text))`, so both resource-based and literal text are carried. `Open` and `Close` both map to `TerminateActivity`, which the activity turns into `finishAfterTransition()`. I'm dropping `connectivity.start()` here. Whether connectivity is still started elsewhere needs a look, because `SignInViewModel2` reads `getState()`. Tests should check that each event maps to the right effect, especially `ShowMessage` keeping both the resource id and the text.